The in-app review prompt code calls its null checks through an unclear helper class, l_2, whose methods f and e give no sign of what they do. Readers can't tell these are null checks. These calls should use the standard Kotlin runtime null-check API, with the same behavior, so the code reads plainly and matches the rest of the project.

In InAppReviewManager, showIfNeeded checks its activity argument with l_2.f("activity", activity). The result of the review-flow request is checked with l_2.e("requestReviewFlow(...)", then). Both calls pass the label first and the value second. The names say nothing about intent, and the argument order is the reverse of the usual Kotlin intrinsics. I'm switching the file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the value first and the same label strings. The same rewrite is going across other classes, for example SceneRenderer and SystemLocaleManager, so this file should match them and not keep its own wrapper.

Behavior should not change. The visited-preference early return, the listener wiring and the true return all stay as they are. The one thing to watch is argument order. Each label has to stay paired with the same value, or a null-check message would name the wrong thing. A test could pass a null activity and check that it fails with a message naming "activity".